The bowling shot screen no longer fits the rest of the game. Other classes now reach into it, and into the batting input, the bowling field and the scoreboard, under different field and method names. The code therefore does not build, and the pieces cannot agree on which delivery was chosen or where the ball is. I want the shot screen to use the names the rest of the game expects. Bowling should then work again: pick a delivery from the six buttons, watch the bowler run in, and see the ball carry on after contact. Gameplay should not change.

This screen draws the bowler, the ball and the six delivery buttons. Its timer advances an animation frame, held in batFrame, and the ball is painted only when that frame is 7. A touch on a button sets selectedZone to a value from 1 to 6: top, middle and bottom on the left, then the same on the right. After contact, while ballInPlay is true, paint moves ballTravelX and ballTravelY by a step chosen from the scoreboard's shotDirection. Reset clears the counters, puts the ball at ballX and ballBaseY, and restarts the batting input with state and start().

The rest of the game has moved to other names. The match logic checks for a collision with the batsman and then reads canvas.bowlingInput.bowlerFrame to decide the delivery's outcome. It copies canvas.bowlingInput.ballTravel into ballTravelX, and it sets ballTravelY from ballRemaining minus jumpOffset. It sets ballInPlay and reads canvas.bowlingField.shotType. The batting-side animator exposes shotType and startTimer(). This screen is probably the object behind bowlingInput, so I rename its fields to match. selectedZone becomes bowlerFrame, since that is the value the collision code branches on with 1 and up. batFrame becomes phase. ballX and ballBaseY become ballTravel and ballRemaining, and swingTicks becomes phaseTicks. The outside references follow: battingInput.shotType and startTimer(), bowlingField.shotType, and scoreboard.animFrame in place of shotDirection.

I could add forwarding fields or getters so that both sets of names work. But the match code writes these fields directly, and two copies of one value would drift apart. A plain rename keeps one source of truth. The paint step table stays exactly as it is, with the same divisors of screenWidth and screenHeight for directions 0, 1, 2, 3, 4, 6 and 7. The bowler still draws at the same position, and the ball still appears only at frame 7 of the bowler animation.

One rename needs care: hitTicks becomes bounceDirection. The only use here is the reset to 0. I still need to check every place in the class that reads or writes it, and whatever updates it elsewhere, so that the new name is true to its use and no reader expects a tick count. I also need to confirm that the scoreboard's animFrame holds the same direction codes that shotDirection did. The branches in paint depend on those exact values, and direction 5 has no branch, as it didn't before. The same check applies to battingInput.shotType = 0: the batting animator treats 0 as "no shot" and shows the stance frame, which matches what state = 0 was meant to do.

Beyond this file, other classes must take the matching renames. The match logic already uses bowlerFrame, ballTravel, ballRemaining, jumpOffset and ballInPlay on bowlingInput, and battingField's fields are renamed in the same sweep. Anything else that still reaches for the old names will fail to compile, and the build will point them out.

To test, the project should build cleanly first. Then, on the bowling turn, each of the six buttons should set bowlerFrame to 1 through 6 in the same top-to-bottom, left-then-right order as before. After the ball meets the batsman, it should start from ballTravel and ballRemaining minus jumpOffset and travel in the direction for the scoreboard's current animFrame. A fresh delivery should reset phase to 0, ballFrame to 6 and the counters to 0, and the ball should be visible again.